The sticker picker fragment calls its host framework through short, unclear names: an `f(bundle)` call in the factory methods, a `g_4` field for its arguments, `F()` for its activity, and `i(1)` on the grid layout manager. It also imports `BasePresenter` and `BaseView` from a `pic.editor.app.base` location that the rest of the editor no longer seems to use. The fragment should use the standard AndroidX fragment and RecyclerView API names and the current base-class imports. It should still behave exactly as before: stickers load from assets or the sd card, and a four-column vertical grid shows them.

Today the two factory methods build a `Bundle` holding either an "assets" or an "sdcard" folder and hand it to the new fragment through `f(bundle)`. `initViews` reads both keys back from `this.g_4`. When the sdcard folder is null or empty, it lists "stickers/" plus the assets folder through `F().getAssets()`. It then creates the `StickerAdapter` with `F()`, sets the list height to `zzaao.a()`, and builds a `GridLayoutManager` of span 4 with `F()`, followed by `manager.i(1)`. From how they are used, `f` appears to set arguments, `g_4` to hold them, and `F()` to return the host activity. The literal 1 in `i(1)` matches the vertical orientation constant. None of this can be read at a glance, and it only compiles against members that the standard library does not name that way.

I am replacing each call with its standard counterpart: `setArguments`, `getArguments()`, `getActivity()`, and `setOrientation(RecyclerView.VERTICAL)`. I use the named constant rather than the bare 1 so the intent is visible. I am keeping `getActivity()` rather than switching to `requireActivity()`/`requireContext()`, which some sibling fragments now use. That choice keeps the current failure behaviour: a null activity shows up where it is used, instead of throwing earlier. The `BasePresenter` and `BaseView` imports move to `app.base` and `app.editor.core.base`, the same locations other screens are moving to. `CloseableFragment`, `StickerAdapter`, `StickerItem` and the listener keep their current imports.

Some edge cases remain. `getArguments()` returns null if the fragment is ever created without one of the two factory methods, and `initViews` would then fail on the first `getString`. Both factories always set a bundle, so I expect this to be fine, but direct construction is worth checking. If the asset listing throws, the IOException is still only printed and the grid is built with whatever items exist. I also need to confirm that `RecyclerView` is imported here, because the orientation constant needs it. I should check that nothing else still refers to the old `pic.editor.app.base` presenter/view types.

A test should create the fragment through each factory and check that `getArguments()` holds only the expected key. It should confirm that an assets folder fills items from "stickers/<folder>". Finally, it should check that the recycler ends up with a four-span `GridLayoutManager` in vertical orientation and a height of `zzaao.a()`.